The fuzzy-search screen, which lists the words closest to a misspelt one, carries its own hardware-key handling on the input field: Enter or Search starts a lookup. This duplicates how the screen is meant to be driven and adds input paths to maintain. The wanted outcome is a leaner screen where the field no longer reacts to those keys itself, and the search entry check covers only an empty query.

Right now FuzzySearch implements View.OnKeyListener as well as View.OnClickListener and registers itself on editText in onCreate. Its onKey starts search with the trimmed text when KEYCODE_ENTER or KEYCODE_SEARCH arrives with ACTION_DOWN, and returns false for everything else. I am dropping that whole path: the interface, the setOnKeyListener call and the onKey method. The KeyEvent import may then be unused and should be checked. The search method stays private, so I need to confirm that another route in the class still calls it, probably the click handling, or the screen will have no way left to start a lookup.

In search, the early return currently fires when the key is empty or when launcher.getDictionary() returns null. I am keeping only the empty-key check. This relies on the screen being opened only when a word base is loaded. That still needs a look, because base is used further on, and a null there would fail later where now it returns early. A test should type a misspelt word, start the search through the remaining control, and check that the results list fills. It should also check that an empty or whitespace-only query does nothing.